The resource unlock flow (requesting an unlock order, checking an order's result after recharge, and cancelling an order) still reaches the backend through the service factory's old name for the unlock service. The factory's services are being reorganised, and these calls have to follow so the unlock screens keep building and behaving as they do today.

Three methods in UnlockedResourceManager reach the backend through ServiceFactory.getUnlockService(): unlock calls unlockedMap with the resource id, payType and package name; the result check calls getOrderResult with the order number; and cancelOrder calls cancelOrderResult. Each then subscribes on Schedulers.io() and observes on the Android main thread. The factory now exposes this service as getResourceUnlockedService(), probably to name it after the resources it unlocks, alongside other services like getSplashService(). I point all three calls at the new accessor rather than keeping the old name as an alias. Two names for one service would leave it unclear which to use, and the Retrofit method names unlockedMap, getOrderResult and cancelOrderResult stay the same, so only the accessor changes.

Nothing else in these methods changes. The threading, the payType "2" branch that hands the order to the recharge SDK, the code 10000 check before posting the unlocked event, and cancel results that are only logged all stay as they are. Any other callers of getUnlockService() across the project still need a look, or the build breaks there. A test in the style of ServiceFactoryTest, run against the stub server, should show that each of the three calls reaches its expected path and that the reply parses into UnlockedEntity or UnlockedResultEentity.